CurrencyModel breaks in two ways. Setting a null currency format throws in the log call, so the new value is never stored. The position field is lost whenever the model passes through a Parcel. Both should work: null formats accepted, position preserved.

setCurrency_format passes currency_format straight to Log.d. Log.d rejects a null message, so a null argument throws before the assignment runs. The existing comment even admits the field stays unchanged. I could guard with an if and skip the log, but wrapping the message in String.valueOf is simpler. It still logs "null", which is useful, and the assignment always runs. The comment then needs rewording to match the new behaviour.

Separately, writeToParcel and the Parcel constructor cover apiCalled, countryCode and url, but never position. So any model that goes through a Bundle or Intent probably comes back with position at its default. I'll write it with writeInt right after url and read it with readInt in the same place in the constructor, because the read order must match the write order exactly.

A test should round-trip a model with a non-zero position through a Parcel and check that position and url both survive. It should also call setCurrency_format(null) and assert that the getter returns null without an exception.